Each field in the add-on offer list's view holder carries a bare `@BindView` annotation with no view id. ButterKnife needs the id to know which layout view to bind, so the view holder cannot bind its title, allowance, detail, warning and image views. The fields should bind to their views so offer cards can be filled in.

In `AddonViewHolder`, nine fields are annotated `@BindView` with no argument: `textTitle`, `textAllowanceUnit`, `textAllowanceLarge`, `textDetail1` through `textDetail3`, `textWarning`, `addonImage` and `addonImageFallback`. `@BindView` needs the layout id as its value, so the annotation gives no mapping. It probably fails at annotation processing, and at best it leaves the fields unbound. The fix is to give each annotation its `R.id` value. For most fields the id matches the field name. The exception is `addonImageFallback`, which maps to `R.id.addonImageFallbackContainer`. It is a `View` and not an `ImageView`, which suggests it is a container.

I am keeping the annotation approach rather than switching to manual `findViewById` calls. The constructor presumably already calls `ButterKnife.bind`, though I still need to check that. I also need to confirm that the item layout defines all nine ids with compatible view types. A test should inflate an offer item and assert that every field is non-null after binding, including the fallback container.